When a chatroom file upload finishes very quickly, for example because it fails at once or is cancelled straight away, its terminal callback can run before the upload call has returned. The task is then added to the callback cache only after it has already been removed, so a finished upload stays cached under its task id. A later cancelUploadFile then finds a stale entry instead of reporting that the resource does not exist, and the cache keeps holding tasks that are done. Finished uploads should never remain in the cache, whatever the callback timing.

Today the upload method calls chatroomCore.getUploadManager().upload(...) with an anonymous UploadListener. Its success, error and cancel callbacks each call CallbackCache.getInstance().removeRequest(fileTask.getTaskId()). Only after upload returns does the method call addRequest with the returned PendingRequest, so cancelUploadFile can find the running task. The comments assume the terminal callbacks come later than that add. If the upload manager calls onError or onCancel synchronously, or on another thread before the add runs, the remove finds nothing and the add then stores a dead task. Nothing removes it afterwards.

The task can't be added before upload, because the PendingRequest only exists once upload returns. So I record whether a terminal callback has fired, using an AtomicBoolean captured by the listener and set in onSuccess, onError and onCancel before their removeRequest. After addRequest, if the flag is set, I remove the entry again. Because the flag is set before the callback's own remove, every ordering ends with no entry. If the callback sets the flag before the post-add check, the check removes the entry. If it sets the flag after the check, the callback's own remove comes after the add and clears it. A duplicate remove should be harmless, though I should confirm removeRequest tolerates a missing key. AtomicBoolean gives cross-thread visibility and works as an effectively final capture. Nothing outside this method needs to change.

A test should use an upload manager stub that calls onError or onCancel synchronously inside upload. It should then check that no entry remains under the task id and that cancelUploadFile reports RESOURCE_NOT_EXIST. It should also check that a normal asynchronous upload stays cancellable until it finishes.